Every network callback in the app decides whether the server accepted a request by comparing the response's result code against a bare literal 100. The same magic number sits in dozens of places across activities such as the invite-link, invite-status and exchange handlers here. It is easy to mistype and hard to search for, and if the success code ever changes, each copy has to be found by hand. We want one shared, named definition of "success" that all of these checks use. Behaviour must stay exactly as it is today.

In this activity, three callbacks parse the server reply with Gson into a ResponseDataBean: the invite link, the invite status, and the exchange action. Each one treats the reply as a success only when the bean is non-null, getData() is non-null, and getResultCode() equals 100. On success, the UI work is posted to binding.getRoot(). The same comparison against 100 appears in RowListActivity, GameWebActivity, FriendProfileActivity, PublishDetailActivity and GameDetailsActivity. Some of those use the inverted form, as in PublishDetailActivity, where a result code other than 100 calls onFail.

There is no bug to fix. The problem is that the meaning of 100 is never written down anywhere. I want a named constant that every file can share. The project already has a cn.pridatra.gamebox.contants package, so I'll put SUCCESS in its Resource class and import it wherever the literal appears. A local constant in each class would only spread the duplication around. A helper such as isSuccess(bean) looks tempting, but the checks differ. Some need data and some don't: RowListActivity has a needsData flag. Some negate the test. Some use ResultBean or CouponResultBean instead of ResponseDataBean. Swapping the literal for the name keeps every condition's shape and evaluation order exactly as it is, so the change can't alter control flow.

The constant has to be a compile-time int equal to 100 so that == and != keep their current meaning. If getResultCode() returns a boxed Integer, unboxing still happens the way it does today. The package name "contants" looks misspelled, but callers have to use it as it stands. A comment in PublishDetailActivity says "result code 100". It stays accurate as long as SUCCESS is 100, though it could point to the constant instead.

The files I haven't opened probably contain the same literal, so I'll search the project for getResultCode() comparisons and replace each one. Tests should pin Resource.SUCCESS to 100. They should also confirm that a reply with code 100 and data still runs the success branch, for example by setting the tvUsableLimitNum text to "0" in the exchange callback, and that any other code falls through to the failure path as it does now.